Every outgoing socket method in SocketIoHelper (sendSocketInfo, sendBackgroundState, sendTyping, sendMessage, sendImage, sendVideo and sendBinaryByProgress) keeps its request body in a local called jSONObject. The name only restates the type and says nothing about what the object is for. That makes the signing and emitting code harder to read and review, especially where ordering matters. I want these methods to use a name that says what the object is: the payload sent to the server. Behaviour, field contents, signing order and emitted events must stay exactly as they are.

Each send method in SocketIoHelper follows the same pattern. It creates a JSONObject and puts bundleId, deviceId and userName into it, plus whatever the event needs: isBackground, sid and message, or imageType and videoType. It then stores a hash from Utilities.getInstance().signJson over the object and emits it on the socket. The emit is guarded by the socket being non-null, and in most methods by connected as well. sendImage and sendVideo differ. Below 4096 bytes they sign first and only then add the binary field, so the hash does not cover the bytes. Otherwise they set binaryKey and hand the object to sendBinaryByProgress. That method puts progressState, re-signs, adds the chunk under binaryKey, and emits with a SocketAckHandler that holds the same object.

The problem is readability, not behaviour. The local is called jSONObject everywhere, and the parameter of sendBinaryByProgress has the same name. That tells a reader its type, which the declaration already shows, and nothing about its role. In these methods the role is what matters. The existing comments stress that the hash is computed before certain fields are added, so a reader keeps asking "which object is being signed and sent?" Calling it payload answers that.

The repetition suggests a bigger refactor: a helper that builds the common bundleId/deviceId/userName base and signs it. I am not doing that here. Signing happens at different points in different methods, and sendImage, sendVideo and sendBinaryByProgress deliberately add fields after the hash. A shared builder would make it easy to move a put across the signJson call and silently change what the hash covers. A pure rename keeps every statement in the same order and is easy to verify line by line. Any consolidation can come later as its own reviewed change.

Care points are few but real. The order of each put relative to signJson must stay exactly as it is, including progressState being set before signing and the chunk after it. The SocketAckHandler construction must still receive the same object that was emitted, so both arguments get the new name together. sendBinaryByProgress is public final. Renaming its parameter does not affect Java callers, since parameter names are not part of the call signature. Its declaration must still stay final, though, because the object is captured for the ack path. I should check that nothing in the file still refers to the old name, for example in a comment or in a lambda I have not updated.

Nothing else needs to change. SocketAckHandler takes the object positionally, so it is probably unaffected. Still, I will look at it and at any other callers of sendBinaryByProgress to confirm they only pass arguments. Log messages, event names ("socketInfo", "deviceBackgroundState", "typing", "message") and field keys stay identical.

For tests, the key point is that the wire output is unchanged. For each send method, a test with a mocked socket should capture the emitted event name and JSON. It should assert the same keys and values as before, and that the hash equals signJson over the object as it stood at signing time. For media, that means without the binary field and, in the chunked path, with progressState present. The chunked path should also check that the object given to SocketAckHandler is the same instance that was emitted. A clean compile plus those captures is enough to show the rename changed nothing.